ToggleableNode publishes its checked flag under SemanticsKeys.CHECKED, a key that accessibility services and semantics-based tests probably don't read. The node's state should instead appear as the standard Compose selected semantics property. That way tools that inspect semantics see whether the toggle is on.

Right now applySemantics copies this.checked into a local. It then sets it on the receiver under SemanticsKeys.CHECKED. Because the field is read at each call, the value published is whatever checked holds at that moment. The problem is the key, not the timing. SemanticsKeys.CHECKED looks like a local key, and consumers of Compose semantics look up the framework's own properties. I'll write the flag through SemanticsProperties.INSTANCE.getSelected(). That also means importing SemanticsProperties and updating the class's header comment so it names the new key. The local variable adds nothing, so I'll pass this.checked straight in, which keeps the read-on-each-call behaviour.

I'm choosing Selected because the task asks for it. Compose also has ToggleableState, but that is a tri-state enum, and this node only holds a boolean. Any other places still reading SemanticsKeys.CHECKED need a look, and so do any tests. A test should toggle checked, re-apply semantics, and assert that Selected carries the current boolean in both states.